If the loader in HebLoader leaves the screen while it is still in its loading state, the activity window can stay non-touchable, which leaves the app frozen to taps. The window should always become touchable again once the loader is gone.

HebLoader sets FLAG_NOT_TOUCHABLE on the window while loading and clears it in the other branch of the same effect. That covers state changes only while the composable stays in composition. If the loader is removed mid-load, for example by navigation or by the parent dropping it, the effect never reaches the clearing branch. The flag then stays on the window for the rest of the activity.

I'll add a DisposableEffect keyed on window whose onDispose clears FLAG_NOT_TOUCHABLE, and import DisposableEffect. I'm leaving the existing effect as it is, because it still handles toggling while the loader is shown, and clearing a flag that is already clear does nothing. Keying on window also clears the flag on the old window if the window reference changes. A null window is covered by the safe call. A test should show the loader in a loading state, take it out of composition, and check that the window's flags no longer include FLAG_NOT_TOUCHABLE.